In the group chat member screen, a member with an image URL but an empty name ends up with no placeholder text, which can break or garble the placeholder. Saving a member bitmap can also leave the output file open when compression fails. Both should be handled cleanly.

In the placeholder branch, `number` starts as null and is only set from the last two characters of `item.tName` when the name is non-empty and at least two characters long. The comment says a one-character name is used whole, which probably happens further down. An empty or missing `tName` matches neither case, so `number` stays null. Whatever renders it then probably either fails or shows "null". Starting from an empty string means the placeholder simply has no text and the later branches run unchanged.

In the save path, `bmp.compress` and `fos.flush()` can throw. The exception goes to the catch, which falls back to the MediaStore, but `fos` is never closed. I am wrapping the compress and flush in try/finally so `close()` always runs, with the exception still reaching the existing catch. Try-with-resources would be tidier, but plain try/finally fits the surrounding code. Tests should check that an empty `tName` gives empty placeholder text rather than null, and that the stream is closed when compression throws.